The store purchase view model has grown into one long class. Price lookup, bank account holder search, domestic and overseas purchase requests, identified-info loading, country loading and order-info reset are all written inline as nested fold and collect blocks. Meanwhile the effect, state, toast and use-case APIs it talks to have been renamed or reshaped, so it no longer lines up with them. Each flow should become a small unit that can be read and tested on its own, and the view model should match the current APIs. That keeps the purchase screen maintainable.

Right now the view model does everything itself. storePurchaseResult maps the load signal through loadPurchaseData. The init block hands each result to storePurchaseResultCollector. The quantity handler calls getPurchasePriceUseCase and folds the result into setState, applying it only if the current state is still Loaded. The bank search calls searchBankAccountHolderUseCase with selectedBank.swiftCode. On a not-found error it writes the "str_store_type_name_hint" text as the holder name. Both purchase paths set a purchaseState variant, fold the use case result into toSuccessState or toFailureState, and emit navigateBackEffect. Toasts and effects go through helper lambdas such as quantityZeroToast and confirmPurchaseEffect.

Two things push me to change this. The inline blocks make each flow hard to follow and impossible to test apart from the view model. The surrounding types have also moved on. NiceCheckPurpose.Purchase now takes productChecksum. Both confirmation paths use a single StorePurchaseEffect.ShowPurchaseDialog with input and mediaryBankInfo. isMediaryBankInputValid is now a property. The Loaded state tracks in-flight purchases with inOnPurchasing. setToastEffect takes message objects rather than lambdas.

I'll move each flow into its own small class that receives the view model and a Loaded snapshot. Initial load becomes a flow builder around purchaseInitializeFlow, collected by PurchaseInitCollector. The bank search becomes SearchBankAccountAction. The domestic purchase becomes PurchaseJob and the overseas one PurchaseOverseasItemAction. Identified-info and countries loading get their own collectors. Order reset becomes ResetOrderInfoBlock, so the class formerly called ResetOrderInfoAction takes that name. State edits become function objects like StartLoadingState and ToggleInvoiceState that plug into setState. I could instead keep private helper functions inside the view model, and it already hints at that with names like resetOrderInfoBlock. But that leaves one huge file and gives no seams for tests.

There are edge cases I need to keep in mind. The overseas path currently passes null mediary bank info when there is no holder. The action builds an empty list instead, so the request shape changes, and I need to confirm the backend accepts that. In the view model I keep checkNotNull on the selected bank so the IllegalStateException still fires before any request. The action repeats that check when it reads swiftCode. StartLoadingState and OverseasStopLoadingState ignore the incoming state and return the captured snapshot. Any edit made between capture and apply is lost. The old price handler deliberately applied to the current state. PurchasePriceStateReducer copies its captured snapshot, so I still need to check how collectPurchasePrice applies the price and whether it keeps that behaviour. Purchases now mark inOnPurchasing through StartLoadingState instead of setting a purchaseState variant. I need to check what the success and failure collectors do to clear it.

Other files have to follow. The Loaded state exposes isOverseasWithdrawItem as a property. The price reducer uses shippingPriceByPoint and totalPriceByPoint, and the use-case Params use identityNumber, productId, form and mediaryBankInfos. The screen's fragment result listeners move into named listener classes. The scaffold uses navigationIcon and the new label colour token. Everything that referenced ResetOrderInfoAction, the old effect helpers or the old toast lambdas needs updating.

Tests should cover several points. A zero quantity emits the not-enough-points toast and never enters the purchase-started state. Invalid overseas input, invalid mediary bank input and a missing invoice agreement each emit their own toast. The overseas confirm dialog carries the input and mediary info. A domestic dialog carries null mediary info. A bank not-found error sets the hint holder name. A purchase toggles inOnPurchasing and navigates back on success. A price result arriving after the state has left Loaded is dropped.